In the popsong lecture test, the "progress saved" wait reads the completed flag directly under "result" of the /rest/media/detail/UPC0001 response. The completed flag actually sits under result.userMedia. The check should read it there, so the test confirms saved progress against the response's real shape.

The test saves a liked line and calls page.onComplete(). It then polls the server's media detail for UPC0001 until the completion is recorded. Right now it parses the JSON and reads result.completed as a boolean. For the detail response, completion is reported per user inside a userMedia object under result. So the current path probably either throws on a missing member or never turns true, and the wait fails or hangs before the completion dialog button is clicked. I will navigate one level deeper, to result.userMedia.completed, and leave the rest of the flow unchanged.

I could add a helper that parses the detail response. That is more than one lookup in one test needs. Other tests or helpers that read completion from the detail response probably need the same path, and I still need to check them. What the test should pin down is that completing the lesson makes the server report userMedia.completed as true.